The hero's horizontal pixel position is stored in a field called `colorId`. Nothing about it relates to colour: every frame it is rebuilt from the hero's grid column and tile size, nudged during attack poses, and used to place the body sprite, shadow and "?" marker on screen. The misleading name makes the drawing and attack-nudge code hard to read and easy to misuse. The field should be renamed so it says what it holds: the hero's world x in pixels. Rendering, culling and animation must behave exactly as they do now.

Right now the `Hero` class has a field `colorId`, declared next to `facing` and `magic`. In the hero drawing loop it gets `tileSize * gridX`. When `actionState` is 4, action codes 20 and 21 push the active hero 4 or 8 pixels right. When `enemyTurnState` is 4 and `actionState` is 101, codes 7 and 8 do the same for the targeted hero. After that, `colorId - cameraX` goes into every `drawImage` and `drawRegion` call for the body, into the shadow at offset +3, into the "?" marker at +10 and into the horizontal culling test, and `colorId` itself goes into `drawTileSprite`. It is the world x coordinate. The comment above the first draw call even has to say that `colorId` and `flash` "serve as world x and y". That comment exists only because the name is wrong.

The cause is just a bad name, and nothing in the logic is broken. I'm renaming the field to `heroPixelX`. It sits with the hero's other `hero…` fields, and the "Pixel" part separates it from `gridX`, which holds the column. I change the declaration in `Hero` and every read and write in this file, and I update that comment so it names the new field.

Another option would be to leave the field alone and add comments, or add an accessor that hides the name. Both keep a wrong name in the class, and the draw calls touch the field directly more than a dozen times, so an accessor only adds noise. A plain rename is also easy to check. Java won't compile if any reference to `colorId` is left, so the compiler finds every use for me. I'm not renaming `flash`, the y coordinate, in this change, even though it has the same problem. Keeping this to one field keeps the change small and easy to review. `flash` can be handled separately.

The rename has to change nothing else, including the odd cases. Action codes 22 and 9 set the hero's x from `partyHeroes[idx].gridX`, not from the hero's own column. I'm leaving that as it is, because this change is about naming. That expression deserves its own look later. The culling test still compares against `-tileSize` and `this.screenWidth`, and the sprite-index-23 branch still adds its extra 2 on y. Those stay as they are, with only the field name different.

Other places still need checking. Any other class that reads or writes `colorId` on a `Hero` will fail to compile until it is updated, and I'll fix each one the same way. Serialization needs a closer look. If hero state goes into `saveBuffer` or record stores by position, the rename doesn't matter. If anything looks fields up by name, that code must change too. Any other class with its own `colorId` field, if one exists, should keep it. I'll update only references made through a `Hero`.

A test should check that the rendered positions are unchanged. From the existing comment, a hero at column 3 with `tileSize` 22 should end up at pixel x 66, and with action code 21 active at 74. That 74 should not grow across frames, because the value is rebuilt each pass. The shadow should still be at x+3 and the "?" at x+10 relative to the camera. Heroes just outside the horizontal margin should still be culled as before. A clean build with no `colorId` references left on `Hero` is the other check.